If initialize is called a second time while a first initialization is still running, the second caller's listener is never told anything. It gets neither a completion nor a failure callback, so code waiting on it hangs. Any listener passed during an in-flight initialization should be told the outcome together with the listeners already waiting, and no second fetch should start. Listeners arriving from other threads while the waiting ones are being notified must not be lost or told twice.

Right now the switch on state.get() inside initialize has no branch for INITIALIZING. A call that arrives mid-flight just falls out of the method, and its initializationListener is dropped. addListener already queues listeners into pendingListeners for the INITIALIZING and UNINITIALIZED states, and notifyListenersComplete drains that queue when the run finishes. So the simplest fix is an INITIALIZING case that hands the non-null listener to addListener and returns. The listener then rides on the current run. I prefer this to starting a second fetch or failing the caller immediately, because the running initialization will produce exactly the answer the caller wants.

Once listeners can join from another thread while a run is finishing, the way the queue is used is no longer sound. Both notifyListenersComplete and the failure path iterate pendingListeners directly and then call clear() afterwards. A listener added during iteration could cause a concurrent-modification error. One added between the loop and clear() would be wiped without ever being called. I'll make addListener synchronized on the instance. In both drain paths I'll copy the queue and clear it inside a synchronized (this) block, then run the callbacks outside the lock. Running them outside the lock keeps listener code from running while holding our monitor. It also means a listener that re-adds itself from onInitializationFailed, for instance to retry, stays queued for the next initialize rather than being cleared right away. I'll update the doc comment on notifyListenersComplete to match.

The test should start an initialize with a delayed server response, call initialize again with a second listener before it returns, and assert that onInitializationComplete fires twice. It should also assert that the server saw exactly one request.